In the dashboard fragment, the static handler for the Cancel button on the "select an option" dialog has a vague, position-based name. That hides what it does and which dialog uses it. Give it a descriptive name without changing behavior.

Today the options dialog in StvaHomeDashboardFragment wires its negative button (labelled with cancel_label) to the static method onSecondDialogClick. That method only dismisses the dialog. The name says nothing about its purpose. The dialog's items are forwarded through forwardOptionsDialogClick, and I take this to be the export choice, so I am renaming the handler onExportCancelClick. The rename is cosmetic: the signature (DialogInterface, int) and the body that calls dialog.dismiss() stay as they are.

I am keeping it a static method reference instead of switching to an inline lambda. StaticDialogClickListener dispatches to these static handlers by case number, and case 16 calls this one directly. That call site has to be renamed in the same change, or the build breaks. I should also search the project for any other references to the old name. A test only needs to confirm that the Cancel button, and the case-16 dispatch, still dismiss the dialog.